The comment dialog's view-building code in CommentDialog.initViews is hard to read. Layout sizes are passed as bare -1 and -2, the input's background is cleared with a bare 0, and the layout parameters have throwaway names like p1 and p2. Anyone editing the dialog has to recall Android's numeric conventions to know what they are looking at. This makes the dialog harder to change and review. It should read in named framework constants and descriptive names, the way the rebate screens are being cleaned up. Its look and behaviour must stay exactly the same.

Right now initViews in CommentDialog builds a bottom-aligned white RelativeLayout. An ImageView send button is pinned to the right, and a multi-line EditText sits to its left. The sizes are written as raw integers: -1 and -2 for the layout params of inputLayout and the EditText. The EditText's background is cleared with setBackgroundColor(0). The params for the button and the field are named p1 and p2, so nothing at the call site says which view they belong to. Nothing is broken. The problem is only that the intent is hidden behind numbers.

The fix is a readability pass with no change in behaviour. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll spell them out as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Color.TRANSPARENT is 0, so setBackgroundColor(Color.TRANSPARENT) gives the same result and says why the value is there. That needs an import of android.graphics.Color. I'll rename p1 to sendParams and p2 to inputParams, since each is used only for adding its own view. I'm using the framework's own names rather than local constants or a helper. That matches the cleanup in the rebate views, which swap literals like 16 for Gravity.CENTER_VERTICAL and orientation 1 for LinearLayout.VERTICAL.

I'll leave some literals alone. The hex colours 0xFFFFFFFF, 0xFF000000 and 0xFF888888 are already readable as ARGB. The DensityUtils.dp values are real sizes, not enum codes. The LEFT_OF rule still points at sendButton.getId(), and sendButton still gets its id from hashCode(), so the layout relations don't change. The focus request and the InputTextWatcher hookup stay as they are. The one thing to be careful about is keeping each rename consistent. The name used when creating a params object has to match the one passed to addView, or the code won't compile, or worse, a view could end up with the wrong params.

There's no new logic to test. What a check should pin down is that the dialog still looks and behaves the same. inputLayout should fill the width and wrap its height at the bottom. The send button should be 96dp square on the right. The input field should fill the space left of the button, with a transparent background and at least 3 lines. A quick manual check of the dialog, or a layout test on the resulting LayoutParams width and height values, would be enough to confirm nothing moved.